The catalog coroutine blocks, such as the one that runs updateItem on the IO dispatcher, still derive from a project-local suspend base class and use a local continuation handle and unit type. Around them, the code already imports and calls the standard Kotlin coroutine machinery (Continuation, Function2, BuildersKt, Dispatchers). They should sit on the standard coroutine types so that they fit together with that machinery without ad-hoc casts.

UpdatePlaceBlock already imports Kotlin's Continuation, Unit, IntrinsicsKt and Function2, and it drives UpdateItemCoroutine on Dispatchers. Yet it extends the local SuspendBlock. Its constructor and create work in terms of ContinuationHandle and UnitValue. That puts two parallel continuation hierarchies in one class. I plan to make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, take a Continuation<Object> completion, and have create return Continuation<Unit>, rebuilding the block with the same viewModel and item. I'm choosing this over keeping SuspendBlock and bridging to Continuation at call sites: a bridge would only add more casts, and the body already speaks the standard types.

The same conversion has to land on the sibling classes so they stay consistent: UpdateItemCoroutine, ClearItemLauncher, ClearItemCoroutine and LocationUpdateCoroutine. In UpdateItemCoroutine and ClearItemCoroutine, DebugInfo becomes DebugMetadata, TwoArgFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. Other users of the continuation, suspending and units packages probably exist and still need a look before those packages can go. A test should launch updateItem and check three things. First, clearSelection runs before update with the given place. Second, create produces a fresh block bound to the new completion. Third, the coroutine completes with Unit.